The VelnotiaAppHotSaleProduct constructor names its first parameters code, name, description, remark and status. Those names do not match what the parent class actually stores. A caller reading the signature can pass values in the wrong slots. The names should describe the real inherited fields (id, timestamps, programa name, display flag, sort), in line with the other modules.

Right now the full constructor takes code, name, description, remark, sort and status and forwards all six to super in that order. The arrays of product and advertisement modules are stored by reference. The parent, VelnotiaAppHotsaleprogramaIceModule, probably holds id, createdAt, updatedAt, programaName, isDisplay and sort, so the current names misdescribe every slot. In particular "sort" sits where a display flag belongs, and sort appears in a different position from the parent's. The same mismatch shows up in the sibling modules that extend BaseModule2: their first three arguments are being renamed to id, createdAt, updatedAt.

I am renaming the parameters only. I keep the types, keep the order the super call sees, and keep the array handling, so the wire mapping stays the same. The exception is sort: the old and new lists put it in different positions, so I still need to confirm it lines up with the parent's sort. Reordering or adding validation would change behaviour, which I want to avoid. Callers pass arguments by position, so no call site needs to change. A test should build the object and check that each argument lands in the parent field of the same name, and that the arrays are the same instances.